The scale test panel calls the scale's directIO with the raw numbers 604 (live weight) and 605 (direct command), and these magic numbers are repeated across the service and its test tools. The panel should refer to these commands by their named constants, so each command's meaning is clear and every caller stays in step with the service.

ScalePanel has two places that use directIO. The live-weight button passes 604 along with a liveData array and shows liveData[0]. The direct-command button passes 605 along with setData and an int[1] object, then reads ret[0] from that object. Nothing tells a reader what these numbers mean, and the service, NcrScale78xx, matches on the same literals in its switch. The scale service already has an NcrScaleConstants class, since the service, NcrScale78xx, imports NcrScaleConstants.ScaleConst from it. The cleanest approach is to put named codes in that class, NCRDIO_SCAL_LIVE_WEIGHT and NCRDIO_SCAL_DIRECT, and use them both in the panel and in the service's case labels. Keeping separate private constants in the panel would bring back the same duplication.

The service uses these values as switch case labels, so they have to be compile-time int constants. Their values have to stay 604 and 605, or the devices will receive different commands. The TestRun dialog calls directIO the same way and should be switched over as well. The scanner service has similar literals (502, 503, 508, 514, 515) that can move into its own constants class. A test should check that both constants keep their old numeric values and that the panel still sends the same commands.